The settings class offers only one name per accessor: getParameter, getIntParameter, setPreference, isSipEnabled, isMex and so on. The newer receivers and the status code ask for values under other names, such as getValue and setValue for CTSTATSRVPARA and BTSTAT, and those calls do not resolve. There is also no way to replace the colleague list when the server sends the current group members. Settings should answer those calls with the same stored values as the existing accessors. A server member update should rewrite the numbered extension and name entries so the colleague list stays current.

Today IniSettings reads and writes everything through a small set of methods. getParameter returns the stored string or null. getIntParameter parses an int. setPreference and setBooleanValue write through an Editor and commit. Several state checks are plain preference reads: isSipEnabled tests CTISIP against "1", isMex computes the MEX state, isSystemLoggedIn reads android.SYSTEM_LOGGEDIN, getCtUsername upper-cases CTUSERNAME, and isNotificationsOn tests NOTIFICATIONS. The code being added around this class addresses settings under other names. NetworkStateReceiver and RallenexBatteryReceiver call getValue and setValue, and the other callers probably use names like isActivated, getFilter or isConnected. None of these exist.

I could rename every call site to the current names, but the calls are spread over many files, and the names the callers use describe what they mean. isActivated, for example, says "the CTI status connection is configured", and that reads better at the call site than isSipEnabled. So I add thin delegating methods. Each one calls the existing method, so the stored keys, defaults and parsing stay in one place. get, getValue, getString and getSetting go to getParameter. getInt and getCount go to getIntParameter. set and setValue go to setPreference. setFlag and setBooleanPreference go to setBooleanValue. The theme, IMEI, SIP/status, MEX, splash, debug-login and username checks get aliases in the same way, and getStatusFilter goes through getFilter to getCtUsername. Where an alias carries a meaning the bare name does not, I add a short comment: that the status filter is the user's own id, that the widgets draw their first button from the MEX state, and that the utilities entry follows the debug login.

One accessor is not an alias. isMenuActive reads android.APPLICATION_INSTALLED, default false. The comment on isInstalled already separates that flag from the settings file existing, so the new method has to read the flag directly and not call isInstalled. Its purpose is to let a menu-opening command reply cancel a prepared presence change while the installed menu is active.

The substantive addition is refreshGroupMembers(extensions, names). Colleagues are stored as EXT<n> and EXT<n>DESC, numbered from 1. I clear the current entries by walking i upward while prefs contains EXT+i, removing both keys each time. Then, if extensions is non-null and not blank, I split both strings on commas and write each trimmed extension with its label. When a label is missing, because names is null or shorter than the member list, the extension itself is stored as the label. Everything goes into one Editor and one commit, so a reader never sees the old list half cleared. The update is logged through AppLog with TAG. A null or blank extensions string just empties the list.

A few edges need care. Removal stops at the first missing EXT index, so a list that already has a gap keeps its later entries. That probably never happens through this method alone, but it could happen if the numbered keys are written some other way, and I still need to check that. Counts do not have to match: extra names are ignored. isDefaultTheme still guards against prefs being null, but the other aliases assume prefs is set, just like the methods they call.

Tests should check that each alias returns exactly what its target returns for the same stored value, including getParameter's null default. For refreshGroupMembers they should cover replacing a longer list with a shorter one, leaving no stale EXT3 after going from three members to two. They should also cover falling back to the extension when names is null or short, trimming of spaces around commas, and clearing the list on blank input. Finally, isMenuActive should follow the APPLICATION_INSTALLED flag and not the presence of the settings file.